Gifts sent from the gift panel always go out with no room attached, even when the panel is opened inside a room. The server then cannot credit the gift to that room. Callers need a way to tell the panel the room, so gifts are attributed correctly.

Right now `send(Gift)` calls `socialApi().sendGift` with the gift id, the `userId`, an empty string in the third slot, then "chat", a count of 1 and another empty string. That third argument is probably where the server expects the room, and it is hard-coded to "", so every gift looks like a plain chat gift. I give the view an `optionId` with a public setter, and `send` passes it in place of the literal. I keep the rest of the call, including "chat" and the count, exactly as it is.

`optionId` has to start as "" and not null, so screens that never set it still send the same request as today. A null value could go out differently. Callers that open the panel inside a room still need a look so they set the id before sending. A test should check that with nothing set the third argument is still "". After setting a room id, that id should be sent, with the gift id and `userId` unchanged.